Every Robolectric test that needs Firebase started has to carry a config annotation pointing at a nested host app inside BridaBexAppTest. That couples unrelated tests to one test class and is easy to forget in new tests. Tests should get a Firebase-ready application automatically, with no per-class setup.

Right now PromptDisplayPollReceiverTest, like RPFirebaseMessagingServiceTest, OpmlServiceTest, DeepLinkHelperTest and BridaBexAppTest itself, is annotated with @Config(application = BridaBexAppTest.HostApp.class). HostApp is a nested subclass of BridaBexApp that calls FirebaseApp.initializeApp before super.onCreate(). It exists because on a device Firebase's init provider starts Firebase before the app, and Robolectric runs no provider. Robolectric also picks up a Test-prefixed subclass of the manifest's application class in the same package and uses it instead. So I move HostApp to a top-level TestBridaBexApp in com.bridabex.android and drop every @Config along with its imports. A robolectric.properties entry would also work, but it is one more file to keep in step with the class.

In this file that means removing the BridaBexAppTest and Config imports and the annotation. The test body stays untouched. The thing to confirm is that RuntimeEnvironment.getApplication() really returns TestBridaBexApp, so Firebase is initialized before BridaBexApp.onCreate. BridaBexAppTest's onCreateStartsEveryService should still pass and acts as the check on that. Any other test that still names HostApp probably needs the same cleanup.